The scene lifecycle hooks in the canvas and its screens have names that say the wrong thing. The hook run when a scene is released is called "init", the per-frame logic hook is "show", the hook run when a pop-up closes is "hide", and the drawing entry point is named as if it only draws the loading screen, though it draws scenes too. Anyone tracing the game loop is misled. The hooks and the pop-up layout parameters should have names that say when each runs and what each value means, with no change in behaviour.

Today the canvas routes every frame's painting through `drawLoading`. It draws the splash or the loading bar in states -7 and -8, and otherwise falls through to `currentScene.paint2`, so the name only fits part of what it does. The scene hooks are just as misleading. `update` runs right after `setScene`, when a scene is entered. `init` runs from `releaseResources`, when the scene is left. `show` runs once per frame from `loadResources` outside the loading states. `hide` runs when the overlay finishes and is cleared. In `SpriteScreen.setLayout`, the parameters `x, y, width, height` are really two soft-key labels and the two results stored in `menuVars[4..7]`, and the comments about a "position" describe something that isn't there.

I'll rename rather than just add explanatory comments, because the names are what people read at each call site, and a comment on `init` can't undo the expectation that it runs first. The new names are `drawFrame`, `draw`, `enter`, `leave`, `tick` and `popupClosed`. The abstract declarations in `SpriteScreen` change together with the overrides in `GameCanvas` and `GameScreen` and the call sites here. Because the methods are abstract, the compiler will flag any subclass I miss. Comments that mention the old names also need updating, here and in the two screens, such as the note about keeping `tick()` out of loading frames and the `enter`/`popupClosed` restamping note. Any other callers or subclasses across the project still need a check.

Behaviour must stay identical, so a test should pin the order of calls. Entering a scene calls `enter`. Releasing calls `leave`, then the GC. `tick` never runs during a loading step. When a pop-up finishes, `popupClosed` runs before `overlay` is cleared. A frame that throws while drawing keeps `needsRedraw` true.